The student sign-up screen has several small but visible problems. The language chosen in the app does not take effect on newer Android versions, so labels stay in the system language. If a student picks a governorate, then area, school and teacher, and then switches to another governorate, the earlier area, school and teacher stay selected even though they belong to the old one. The password check treats "Secret" and "secret" as matching. Also, a failure while saving the profile photo can leave the file stream open. All four should be fixed so sign-up behaves correctly.

In the locale setup, the API 24+ and JELLY_BEAN_MR1+ branches build a configuration with the new locale and pass it to createConfigurationContext. That method returns a new Context. The code throws it away, so the activity's own resources never change. The older branch sets conf.locale directly, which probably does take effect. I'll make the newer branches call resources.updateConfiguration with the display metrics. It is deprecated, but it changes the resources this activity actually uses. Wrapping the base context in attachBaseContext would be cleaner but would move the logic out of its current place. I'll still need to check that the setup runs before the layout is inflated.

For the governorate selection, selectedGovernoratePosition holds the id parsed from location.getLocation_id() and is overwritten without checking the area, school and teacher selections below it. Those stay pointing at the old governorate and can be submitted. I'll parse the new id into a local first. If an earlier governorate was chosen (the field is not -1) and the id differs, I reset selectedAreaPosition, selectedSchoolPosition and selectedTeacherPosition to -1. I'll also hide the area, school and teacher values and show their placeholder text again. Picking the same governorate again, or picking one for the first time, leaves the dependent choices alone. Integer.parseInt can still throw on a non-integer id, as the existing comment notes; I'm not changing that here. A test should switch governorates and check that the dependent positions are -1 and the placeholders are visible. It should also reselect the same governorate and check that nothing resets.

When saving the image, fos.close() is inside the try after compress and flush. Any exception skips it and leaves the stream open. I'll declare the stream before the try and close it in a finally with its own IOException catch, which probably needs an IOException import. Errors are still only printed, so the returned File may be incomplete, as before.

The password check uses equalsIgnoreCase, so passwords that differ only in case pass validation. Passwords are case-sensitive, so it should be a plain equals. The phone-empty check just above it still uses equalsIgnoreCase against an empty string, which is harmless. A test should confirm that mismatched case now shows password_doesnot_match and that an exact match passes.